The shared screen contract names its methods showError and clearSelection, yet every presenter uses them to set the screen title and to leave the screen. The misleading names make the code confusing to read and easy to misuse. They should match what the methods actually do.

In CreateGroupPresenter the constructor passes the create-group title string to view.showError, and the return button calls view.clearSelection. The implementations in the activities just set the title text view or do nothing, and call finish, or fall back to back handling. So the ViewController names describe behaviour the code never has: no screen shows an error through showError, and clearSelection clears nothing. The comment on PMCreateConversationActivity even claims errors replace the title, which is how the confusion spreads. I am renaming the interface methods to showTitle and close, not adding new methods beside the old ones, because keeping both sets would leave the wrong names callable.

Every implementer and caller has to follow in the same step: the presenters, the activities and the comments that mention showError. That includes places where close runs on missing intent data or a cancelled first search. Behaviour must not change, so a test should check that the title text is set as before and that the return button still finishes the activity with RESULT_CANCELED.